The comment list decides whether to use the bubble-style UI through `CommentUiHelper.isNewCommentUiBubble2()`. Other code uses `isNewCommentUiBubble()` for the same decision, so some parts of the list could disagree about which style is active. Every place should check the same bubble setting, so that the layout, holder, highlight colors and background resets all match one consistent mode.

In `NewUiBackgroundResetListener`, both `onAnimationCancel` and `onAnimationEnd` check `CommentUiHelper.isNewCommentUiBubble2()`. When it is true, they restore `new_comment_newui_bg`. Otherwise they fall back to `clickable_background`. The same call gates several other places: the layout choice in `FoldCommentViewHolder`, the holder type and color fade in `CommentAdapter`, the highlight colors in `CommentHighlightAnimator`, the digg colors and long-press target in `BubbleCommentItemHolder`, and the reset in `BackgroundResetListener`. If the `isNewCommentUiBubble2()` check does not return the same answer as `isNewCommentUiBubble()`, a view could be built with the bubble layout but have its background reset to the plain clickable drawable, or the reverse. I want a single source of truth, so I am pointing every caller at `isNewCommentUiBubble()` instead of trying to keep the two checks in sync.

The PatchProxy dispatch paths and the drawables themselves stay the same. Only the condition changes. Whether `isNewCommentUiBubble2()` can then be removed from `CommentUiHelper` still needs a look across the rest of the project. A useful test fixes the setting and confirms the listeners restore the bubble drawable exactly when the adapter created a `BubbleCommentItemHolder`. It should cover both cancel and end, and both values of the setting.